Sharing a full-size photo to WeChat as an image fails: the thumbnail we attach is the whole picture as PNG, and WeChat rejects thumbData above its size limit, so the share never happens. Thumbnails should stay small enough for WeChat to accept the request whatever the source image size. The image-sharing test should also cover a photo-sized picture, not just a small icon.

Today BitmapUtils.bmpToByteArray compresses the bitmap it is given straight to PNG at quality 100, so thumbData is as big as the source image. A small icon fits, but a photo easily goes past the 64 KB WeChat takes as thumbData, and WeChat drops the request. I will scale the bitmap so its longest side is at most a fixed thumbnail size before compressing. The scale is capped at 1 so small images are never enlarged. Each side gets at least one pixel so very thin images still give a valid bitmap. I keep PNG instead of switching to JPEG or lowering the quality, because PNG quality has no effect and a small fixed size keeps an ARGB PNG under the limit anyway. The same work also fixes two nearby problems: the multi-image path builds its Uris with Uri.fromFile instead of gluing "file:///" onto the path, and disableStrictMode sets a fresh VM policy when the reflection call fails.

In the image-sharing test I write a 400×400 PNG filled with seeded random pixels into the cache directory. Random pixels barely compress, so without scaling the thumbnail would far exceed the limit. I then share it as a non-timeline image and check that a bundle comes back and that the callback got no errors. The seed keeps the test the same on every run.